The map actor's switch for turning map scrolling off and on goes by different names depending on the caller. This chat panel calls it "input enabled", other callers say "moving", "enabled", "interactive" or "active". One clear, shared name is wanted so every caller reads the same and it is plain that this controls map scrolling.

Today `disableInput` marks `mapActor` untouchable, calls `setInputEnabled(false)` on it, and disables the HUD and the HUD groups. `enableInput` reverses this with `setInputEnabled(true)`, re-enables the HUD and sets `GameStage.zoomEnabled`. The call sits right next to `setTouchable`, so "input enabled" reads like a second touch switch. What it really gates is map scrolling. Other callers name the same toggle differently, and `BattleQueue` also has a separate `setTapEnabled`, so a vague name invites mixing them up.

I am renaming to the scroll-specific name at every call site rather than keeping the old name as an alias, because one name avoids that ambiguity. Here I only swap the call in both methods. The surrounding touchable and zoom handling stays as it is. `DialogManager` has the same disable and enable pair and already makes the same swap, so the two stay in step. Any remaining callers of the old names probably still need a look. A test should check that `disableInput` leaves the map unscrollable and that `enableInput` makes it scrollable again.